The free-image activity is getting clearer names for its list of fetched photos and for the completion hook that shared browse loads call once a request ends. The Unsplash browse callback still uses the old names, so it must follow the rename to keep compiling and keep adding photos and refreshing the list exactly as it does today.

Today UnsplashPhotoCallback handles an Unsplash browse response. On success it takes the FreeImageEditListener target and, for each result, builds an EditorItem of type 2 from width, height, the thumb and regular URLs, and the html link, then adds it to the activity's imageItems. It then calls the static onPhotosLoaded. The error branch and onFailure call the same hook with the activity from the cast target, so every request ends in one completion call and only success adds items. The Pixabay browse callback uses the same hook, and the Pexels and search callbacks use their own hooks, all being renamed in the activity at the same time. This callback has to switch to fetchedItems and refreshList, or it will not compile.

I will keep this a pure rename: the item type, constructor arguments, loop, branches and the cast to FreeImageEditListener all stay as they are. I also update the Javadoc so it names refreshList and still says the hook is shared with Pixabay. The related callbacks move the same way, and the search callbacks now read callback.path rather than callback.query, so I should check that the activity declares each new name with the same static signature. A test should check that a successful response adds one item per result to fetchedItems and calls refreshList once. It should also check that error and failure call refreshList once and add nothing.